The model element type that all XMI exporters work with has been renamed to `ModelElement2`. The writer base class, the export context and the model accessors are moving to it together. The event exporter still declares and passes the old type everywhere, so it no longer matches the base writer it overrides, and the build breaks. I want the event exporter brought in line with the renamed type so the project compiles again. Its XMI output for every kind of event and trigger must stay exactly as it is today.

The event exporter overrides `createElement` from `ModelElementWriter`. It takes the model element, the parent XML element and the `ExportContext`, and hands off to a set of private helpers: `createEventElement`, `createMessageTriggerEvent`, `createCallEvent`, `createSignalEvent`, `createChangeEvent`, `createTimeEvent` and `writeParameters`. Each helper takes the element as `MetaModelElement`. Several also hold `MetaModelElement` locals:
- the composite "eventType" property,
- the "operation" reference for call triggers,
- the "signal" property for both signal triggers and signal events,
- the child array from `context.getChildren`.

Once the base writer declares `createElement` with the new element type, the `@Override` here no longer matches, and the method fails to compile. The locals that receive accessor results and the children array probably break the same way, because those accessors and `getChildren` most likely return the new type now. So the need is purely about types. No behaviour is wrong.

I'm going to make a mechanical swap: every parameter, local and array element type in this class moves to `ModelElement2`, along with the import. I could wrap or adapt the new type back to the old one inside the exporter, but that would leave this class on a type the rest of the export layer is dropping. It would also add a conversion step to every call.

I'm deliberately not renaming the accessor methods `getModelPropertyAsMetaModelElement` and `getModelPropertyAsCompositeMetaModelElement`, even though their names still carry the old type name. They belong to the model classes. Renaming them would spread into every caller and belongs in a separate change. Here they just need to return something assignable to the new type, which I still need to confirm on the model side.

Nothing about control flow should move. The branches on `getModelType()` stay as they are, comparing against "Event", "MessageTrigger", "CallTrigger" and "SignalTrigger". The null guards on eventType, operation and signal stay. `writeParameters` keeps its guard: it counts zero children when the array is null and creates the "Behavioral_Elements.State_Machines.Event.parameter" wrapper only when there is at least one child. The call-trigger path keeps writing the operation id as xmi.value rather than xmi.idref. The signal path keeps writing the signal in full under either "signalTrigger" or "signalEvent". I'm not touching any of that, even where it looks odd, because this change is only about types.

The same edit has to go through every `ModelElementWriter` subclass, or the build stays broken. That includes the extend, database view, deployment specification, expansion node and duration constraint exporters. The expansion node exporter casts iterator results to the element type, so that cast has to change too, not just the declarations. Other subclasses and any callers of `ExportContext.getId` or `getChildren` also need a check for leftover references to the old type.

For tests, compiling cleanly is the first bar. Beyond that I want the event export output pinned for each path:
- a plain Event with and without an eventType,
- a MessageTrigger,
- a CallTrigger with and without an operation,
- a SignalTrigger and a plain signal event,
- a change event and a time event.

In each case the XML element names and attributes should be identical to before. There should also be a case with no children, confirming that no parameter wrapper appears, and a case with children, confirming that each child is written under a single wrapper.